The "insert into main notebook" console action misbehaves in two ways. In the editor of an ordinary notebook, not a console's, it can still appear, because it is only ever switched on and never switched off. And when the console's main notebook has no editor open, finding the main editor fails instead of falling back. The action should appear only for console notebooks and should work whether or not the main notebook is open.

In `update`, the action leaves early when there is no console virtual file; the doc comment says it is hidden in that case. When a file exists, it sets `isEnabledAndVisible` to true if the file carries `JupyterConsoleUtil.JUPYTER_CONSOLE_KEY`, and otherwise leaves the presentation alone. So for a regular notebook without the marker, the action keeps whatever default state it had, probably visible. I will assign the result of the marker check directly, so a missing or false marker hides and disables the action. A nested `else` would also work, but one assignment is clearer and cannot drift. The doc comment needs rewording to match.

`getMainEditor` calls `first()` on `FileEditorManager.getEditors(realNotebookVirtualFile.file)`. That throws when the real notebook has no open editor, which is a normal situation: the user may have closed it and still be using the console. Switching to `firstOrNull()` lets the existing `as? JupyterFileEditor` chain return null. `JupyterConsoleView.addNewCell` already takes a nullable main editor and writes the cell into the notebook file itself in that case, so callers need no change. Tests should check three things. The action is hidden for a notebook without the key. It is visible for one with the key set to true. `getMainEditor` returns null, without throwing, when no editor is open for the real notebook.